Many screens open a new page by posting an event with the bare number 1118481, which the main screen's subscriber is probably meant to turn into a pushed fragment. The number says nothing about its purpose and gets copied by hand into each call site, so one typo would silently break navigation. Every sender should refer to this "start a fragment in the main screen" code by a shared, readable name.

Right now RecommendSubAdapter wraps either a photo fragment or a TikTokFragmentFragment in a StartBrotherEvent and sends Event(1118481, ...) in both branches of its item-type switch. The same literal turns up in LifeFragment, HomeFragment$18, QbIncomeFragment, FollowListFragment, TeamMemberFragment, ActivityTipsDialog and SignTipsDialog. Only a few comments say what 1118481 means. The real issue is that it is duplicated: every sender has to type the same magic number, and a wrong digit compiles fine and just means no subscriber ever reacts.

I'll add a constant, EventCode.START_FRAGMENT_IN_MAIN, in the eventbus package and point each sender at it. Kotlin and Java files both get the import. The constant must hold exactly 1118481 so runtime behavior doesn't change. The receiving subscriber probably still compares against the literal and needs a look; ideally it switches to the constant too. The -1717987020 code sent before the fragment event in the dialogs also has no name, but I'm leaving it alone here. A test should check that START_FRAGMENT_IN_MAIN equals 1118481 and that a page pushed from the adapter still opens.